Call sites of Cells.Cell use inconsistent argument names. The cell body goes in as cellBodyParameters here, bodyParameters or cellBody elsewhere, and its slots are start/center/end. The phone row must follow the UI kit's current Cells.Cell/CellBodyParameters signature so the profile screen keeps compiling and matches the other rows.

PhoneScreenContent builds a single Cells.Cell. It passes the body as cellBodyParameters and fills the CellBodyParameters slots as start, center and end. The end slot is an ActionText that shows viewState.phoneNumber, carries the "phone" test tag and sends MyDataIntent.ChangePhone. Across the project the cell's parameter names are being unified. The body argument becomes parameters, and the slots become bodyStart, bodyCenter and bodyEnd. Elsewhere isEnabled also becomes enabled or enabledOverride. This call probably no longer resolves against the kit as it is now, so I rename the named arguments to match. The values stay the same.

Another option would be to drop the names and pass the arguments by position, as some call sites do. I keep them named so that a later reorder in the kit cannot silently swap slots. The phone row has no enabled flag, so only the four names change. The email, name, address, payment, gender and delete-account cells need the same rename. A UI test should still find the "phone" tag, show the number and send ChangePhone when tapped.